Each tab fragment's Robolectric test has its own tiny host activity (profile, events, discover/home, search). Each one does the same thing: put a fragment container on screen and add one tab fragment to it. Four near-identical classes drift apart, and every new tab needs yet another copy. I want one shared test host that is told which tab fragment to show when it is launched. It should mount that fragment the same way MainActivity's tab switcher does. The existing fragment tests should use it and keep asserting exactly what they assert today.

Today ProfileFragmentTest builds a ProfileTabHostActivity with Robolectric's buildActivity(...).setup() and then reads views off it. The helpers list, row, openNameEditor and tap, and every test method, are typed to that activity. EventsFragmentTest, HomeFragmentTest and SearchFragmentTest follow the same pattern with EventsTabHostActivity, DiscoverTabHostActivity and SearchTabHostActivity. HomeFragmentTest also reaches into DiscoverTabHostActivity.CONTAINER_ID to find the feed. Each of these hosts exists only to mount a single fragment, which is duplication tied to one fragment class per host.

The fix is one host, TabHostActivity, in package app. It creates a FrameLayout whose id is a static CONTAINER_ID from View.generateViewId(), and sets it as the content view. When savedInstanceState is null, it reads a "tab" string extra from the intent, instantiates that class through its no-arg constructor, and adds it to the container in one committed transaction. A static of(Class<? extends Fragment>) builds the intent, so tests write Robolectric.buildActivity(TabHostActivity.class, TabHostActivity.of(ProfileFragment.class)). I prefer this over a generic base class with one trivial subclass per tab: subclasses would still multiply, and passing the fragment class in the intent is how Robolectric's intent-accepting buildActivity wants to be used anyway.

Some edge cases need care. The savedInstanceState guard keeps a recreated activity from adding a second fragment on top of the restored one. If the extra is missing or names a class without a public no-arg constructor, the reflective call fails. I wrap ReflectiveOperationException in IllegalStateException so the test breaks loudly instead of showing an empty container. The extra holds the class name, not a Class object, though a Class object could go in as a Serializable extra. Fragments need a no-arg constructor for restoration anyway, so this asks nothing new of them. CONTAINER_ID is generated once per process, so every host instance shares it. That is fine within a test run.

In this file the change is mechanical. I import app.TabHostActivity, retype list, row, openNameEditor and tap to take TabHostActivity, and change start() to return it and to build with the intent for ProfileFragment. Every activity local variable in the tests becomes TabHostActivity, including the `again` activity in the toggle test that checks saved state survives a rebuild. tap still calls shadowOf(activity).getNextStartedActivity(), which works on any activity. The other fragment tests need the same treatment: EventsFragmentTest keeps its create().start() path for the placeholder case, and HomeFragmentTest switches to TabHostActivity.CONTAINER_ID. The old per-tab host classes then have no users and should probably be deleted. They may also be registered in a test manifest, so I still need to check, and TabHostActivity will need to be reachable the same way.

Because setup() runs the commit, and the tests idle the main looper afterward, the fragment's view should exist by the time list() measures and lays out R.id.profile_list, just as before. Only the host type changes; the assertions do not.

What the tests should pin down is that nothing behavioural moved. The name editor still trims and saves to prefs, the user document and the header. An empty name is still refused. The toggles still persist and come back checked or unchecked on a rebuilt tab. The settings rows still start MyCoursesActivity, MyQuestionsActivity and MyPlaylistsActivity. If all four fragment test classes pass unchanged in their assertions on the shared host, the host has reproduced what the old ones did.